The Javadoc comments in the review and marks tests (the class OldReviewJobsTest and its test methods) refer to behaviours by short codes such as J15, J16, J17, J19 and J20. Readers who don't know that numbering get nothing from the codes, and they tie the tests to a list that may not stay stable. The comments should describe what each test checks in plain words only, without the codes, so they read on their own.

The class comment and the comments on teacherSeesTheReviewsWithTheReviewersNames, studentReviewsATeacherWaitingForIt and partnersAreIgnoredOrMarked each carry a job code, either as a parenthesised tag or as a prefix. Their prose already describes the behaviour, for example newest-first reviews with reviewers' names, a star count of 0 refused by the server first, and one partner ignored and another marked 4 stars. So the codes add nothing to a reader who has the prose. I will drop the codes and keep the wording otherwise, capitalising the first word where a code used to lead. I won't add a legend mapping the codes, because that keeps the external numbering alive, which is the thing I'm trying to remove.

This is a comment-only edit, so test behaviour and assertions don't change, and no new test is needed. The other files in this change probably do the same to sibling test classes that use the same codes. I still need to search the project for any remaining "J" codes in comments, so the naming ends up consistent everywhere rather than only in this class.